The card-order recharge screen no longer lines up with the UI widget classes it uses. It still reads each option panel's first child under an old field name and closes its dialog with an old method name, so it breaks against the current container and window API. The screen needs to build and behave as before. Switching tabs must show the price of the checked option. Opening it must check the first option of each panel and give every option image 406. Closing, from the close button or from reset, must tear the dialog down.

Right now CardOrderScreen touches the container API in two ways. In the tab-switch cases 3, 4 and 5 it casts panelOne, panelTwo or panelThree's firstChild to CheckBoxItem. It takes that item's getCheckIndex() and uses it to index the matching price array, then writes that price times ten into amountLabel. In the setup code it starts from the same firstChild of each panel, checks it, and walks the options through prev until it reaches null, setting check image 406 on each one. For closing, case 50 in the event handler and reset() both call root.dismiss(), and reset() does so only when root is non-null.

The widget classes these calls rely on have moved on. The first-child field of a container is now topChildren, and the call that closes and frees a window is probably release(). Other screens are being brought into line in the same pass, so this file is one caller among several that need updating. The fix is a rename at each use site, with no change in behaviour. The traversal still starts at the head of the child list and follows prev, and closing still goes through root.

I could add a small helper on the screen that fetches the first checkbox of a panel. That would collapse the three near-identical blocks. I am not doing that, because the aim is only to match the current API, and reshaping the loops would make it harder to confirm nothing else changed. I also want to keep the existing comment about the walk accurate, since it explains why the head of the list must not be null. So I update the field name in that comment too, rather than leaving it pointing at a name that no longer exists.

The edge cases are the same as before. The do/while loops assume each panel has at least one child. An empty panel would fail on the first setChecked call, just as it would now, and the comment already records that assumption. reset() keeps its null guard on root, so calling it before the dialog is built stays harmless. One thing I still need to check is whether release() on a window behaves like the old dismiss(), in particular whether it triggers the same finish path that clears the screen's fields. The reset comment says onFinish clears them, and that should still hold. I also need to grep the rest of the file for any other firstChild or dismiss uses I have missed.

For tests, the first check is that the file compiles against the current widget classes. After that I want a check that each of the three tabs sets amountLabel to ten times the price of the checked option. After opening, the first option in each panel should be checked and every option should carry image 406. Both close paths, case 50 and reset(), should release the dialog, and reset() must not throw when root is null.